The playback ticker and related code compare and assign the activity's play state using bare integers such as 1 and 0. A comment has to explain what they mean. Readers must guess the meaning, and the values can drift out of step with other code. The states should read by name.

Right now PlaybackProgressRunnable.run bails out unless audioEngine is set and playState equals 1. It re-posts the shared playbackTicker every 300 ms while the engine is playing. When playback stops it calls finishPlay, clears the adapter selection with -1, and writes 0 back into playState. The only thing tying 1 to "playing" and 0 to "idle" is a comment. The same 0 also appears in EncodeAndShareTask.onPostExecute. I'll use MainActivity's named PLAY_STATE_PLAYING and PLAY_STATE_IDLE instead. Each reader then goes through one definition, and the explanatory comment can be dropped.

Behaviour must not change. The constants have to keep the exact values 1 and 0, because any other code that still writes raw numbers into playState probably relies on them, and that still needs a look. I'll reword the ticker comment so it no longer says "playState stays 1". The -1 selection index isn't a play state, so it stays as is. A test should pin down the end of playback: when the engine reports it is no longer playing, playState becomes idle and nothing is re-posted.